The coroutine classes in app.calendar, ScoreLogCoroutine among them, return and pass an unclear value, l6.x_2.a, where they mean "no result". Readers cannot tell what it is. They should use the standard Kotlin unit value so the bodies read plainly and match the rest of the codebase.

In ScoreLogCoroutine, the body method returns l6.x_2.a once it has pushed the score into gameState.scoreEvents. The d entry point creates a fresh instance through a, calls o with l6.x_2.a, and returns it again. The value is used as the unit result of a suspend lambda, but its name does not say that. I am replacing every use with kotlin.Unit.INSTANCE and adding the import. Behaviour should stay the same as long as l6.x_2.a really is the Unit singleton. That is probably so, given how it is used, but I still need to confirm it before swapping.

The sibling coroutines need the same edit: WinStateCoroutine, InterstitialResetCoroutine, NextHintCoroutine, AdLoadCoroutine, GameOverCoroutine, RewardedAdCoroutine and AutoSaveCoroutine. That keeps the package consistent. Other files in the project probably also refer to l6.x_2.a, and a project-wide search will find them. There is no new logic to pin down in a test. A test that the scoreEvents emission still happens and that d returns Unit.INSTANCE would catch a bad substitution.